The page spread renderer never receives the bus events its pages post: text selections, answers to asynchronous JavaScript calls and the table of contents. As a result, selection handling, async results and navigation data never reach the spread. The spread should get these events for as long as its view exists.

In onDestroyView the fragment unregisters spreadPresenter from BusProvider, but the fragment itself is never registered. Its own @Subscribe handlers therefore never run. These are probably the ones for selections, async answers and table of contents. The bus delivers nothing to them. The register call belongs at the end of onCreateView, after pageWebView and the data managers are set up, so that no event arrives before the views exist. The matching unregister goes in onDestroyView, next to the presenter's unregister. Tying both to the view lifecycle rather than onCreate/onDestroy avoids handlers touching a destroyed web view while the fragment is retained on the back stack.

Otto throws on an unregister for an object that was never registered. Pairing the calls in the view callbacks keeps them balanced even when onCreateView runs more than once. A test should post a selection or TOC event after the reader opens and check that the spread reacts to it. It should also check that after the view is destroyed the event no longer reaches the spread, and that nothing throws.